When the privacy notice was already accepted on an earlier launch, the start screen never asks the server for the time. As a result the background service and the advert lookup never start for returning users. Both should start on every launch, not just the first.

At the moment `onCreate` splits on `isReadPrivacy`. If the notice hasn't been read, it opens `PrivacyActivity`, and the "privacy_success" event later creates a `DriverApi` presenter and calls `getSystemTimestamp()`. According to the existing comment, the `onSuccess` callback for that call is what starts the service and the advert lookup. The accepted branch in `onCreate` only finds `locationText`, runs `initSettings()` and continues. It never creates the presenter or requests the timestamp, so for a returning user the chain that starts the service and adverts never runs. The comment claims the event handler does "the same setup" as the accepted branch and also fetches the server time, and that is true today.

I'll make the accepted branch build `presenter` and call `getSystemTimestamp()` first, the same way the event handler does. Then I'll reword the comment so it no longer implies the timestamp fetch happens only in the event path. Both paths should keep their own call rather than sharing one. The event only fires after `PrivacyActivity` is launched, which happens only when the notice is unread, so a single launch probably won't fetch twice. I still need to check that. `onSuccess` and any other code that reads `presenter` should also be checked to confirm they are fine with it being set this early. A test should launch with privacy already accepted and assert that the timestamp is requested exactly once and the service starts. It should also assert that the first-run path still fetches only once.